The confirm button for a text row's dialog keeps its text and dialog-visibility state in fields typed with the opaque name fv1. That hides what they are. The state types should read clearly as mutable state holders, consistent with the other settings UI classes that share them.

ConfirmButtonContent holds two state holders, text and showDialog, next to isValid, value and onChange. Both are declared and passed in as fv1. What the button does with them, per its doc comment, is pass a changed text to onChange and close the dialog. That means reading the text and flipping the dialog flag, so these are mutable state. The name fv1 does not say that, which makes the class harder to follow. The fix is to retype both fields and both constructor parameters as MutableState.

I retype rather than add a wrapper or an alias so the types match what SettingsFieldContent, CustomChipRowContent, PresetChipClick and the AppUtilsKt getters move to. SettingsFieldContent's dialogText probably builds this button from its own text and showDialog locals, so the two must agree or the call no longer compiles. Other users of fv1 still need a look. No behaviour should change. A check only needs to show that confirming valid, changed text still calls onChange and hides the dialog.